The home screen presenter keeps its view in a field called view4. Sibling presenters use the same kind of numbered names: view5 in the login presenter, view2 in product detail, view8 in store select. The numbers carry no meaning. They make the code harder to read, and they make it awkward to move logic from one presenter to another. I want each presenter's view reference to have a plain, consistent name. The home presenter should read like the others. Its behaviour must stay exactly as it is: the same requests, the same view calls, and the same order of calls.

HomePresenter stores the HomeView it receives in its constructor in a private field named view4. Every request method reaches the view through that field: the site code list, the banners, the category module, and the product selection. Each of them calls resetState in doOnSubscribe, then on the main thread calls a show method when there is data, and ends with hideLoading. onFailure calls showError(msg) followed by hideLoading. Nothing is wrong with this flow. The only problem is the name, which looks like a leftover counter and tells a reader nothing.

The same pattern appears in other presenters as well. LoginPresenter has view5 and a hideLoading2 method, ProductDetailPresenter has view2, and StoreSelectPresenter has view8. So I am treating this as a naming cleanup across the presenters and not a one-off fix. In this file the fix is to rename the field to view, which matches the constructor parameter, and to update every place that uses it. The constructor assignment reads this.view4 = view, so it has to become this.view = view once the field has that name.

I considered other options. One is to drop the field and use whatever BasePresenter offers, since it is generic over HomeView. I have not checked whether BasePresenter exposes an attached view or handles detaching, so switching to it could change lifecycle behaviour. That is outside a pure rename. I am keeping the private field and changing only its name. A plain rename cannot alter which object is called or when it is called.

Since the field and the constructor parameter now share the name view, the assignment needs this.view, and it has it. Inside the lambdas and the anonymous ApiSubscriber classes, the bare name view resolves to the outer field. None of those inner scopes declares a local or a parameter named view, so there is no shadowing. The lambdas capture the enclosing instance exactly as they did before. The branch logic stays untouched. In the category loader, type 1 goes to showCategories and type 5 goes to showSubCategories. In the product loader, types 1 through 7 map to their own show methods. A type outside that range updates no row but still reaches hideLoading. A null response.getData() still passes a null list to the product methods.

The other presenters need the same treatment. In LoginPresenter, view5 becomes view, and hideLoading2 becomes hideSendCodeLoading so that the name says what it pairs with. That also means LoginView and every class implementing it need the new method name. The comment that mentions it has to be updated too. In ProductDetailPresenter, view2 becomes view and its class comment is fixed. loadProductByType is renamed to loadDispatchTimes, and the method that receives type 1 is renamed to showDeliveryNowTimes, so the callers and ProductDetailView need checking. StoreSelectPresenter's view8 becomes view. I should search for any remaining numbered view fields in the other presenters.

This is intended to be behaviour-neutral, so tests should confirm that nothing moved. With a mocked HomeView and a stubbed response, each loader should call resetState on subscribe. On non-empty data it should call the matching show method and then hideLoading. On empty or null data in the site, banner and category paths it should call only hideLoading. On failure it should call showError and then hideLoading. For the product loader, a type of 8 should produce hideLoading and no show call. For the login presenter, a test should pin down that the send-code path calls showLoading and then the renamed hideSendCodeLoading.